When submitting a rating fails because the analytics call or the store intent throws, the rate dialog stays open, the rating is not remembered, and the user is sent to the store's web page whatever rating they gave. A failed fallback could also crash the app. The rating should still count, the dialog should close, and only ratings of 4 or more should open the web page.

Right now the catch block in the rate dialog's submit handler only logs the exception and then starts an ACTION_VIEW intent for the store's web URL. It never saves the preferences_app_rated flag and never dismisses the dialog. So the user who just rated is probably prompted again later, and the dialog stays on screen. The web intent ignores ratingBar.getRating(), which sends low raters to the store too. That startActivity also sits in the catch with nothing around it. If no activity can handle the URL, the ActivityNotFoundException escapes from the click handler.

I'll make the fallback act like a completed rating: save the rated flag through UserPreferences, dismiss the dialog, then open the web page only when the rating is at least 4. Saving and dismissing come before the risky call, so a second failure can't undo them. I'll catch ActivityNotFoundException narrowly around the web intent and log it, rather than wrapping everything again. A test should check that after a forced failure the flag is true and the dialog is gone. It should also check that a rating below 4 starts no intent, and that a missing handler for the URL doesn't crash.